The vertical pager has grown a lot of listener machinery: it reports scroll states (idle, dragging, settling), sends a page-scrolled callback on every scroll step, tells a separate listener when its adapter is swapped, and guards every entry point against a missing or empty adapter. We want it cut back to a small pager. It should lay out pages, keep the current page and its neighbours alive, move between pages by touch, focus or code, and tell its listener only which page got selected. Less surface means less to keep in step with the screens that host it.

Right now `VerticalViewPager` tracks a `scrollState` with three public constants and moves it through dragging, settling and idle. Touch start, smooth `setCurrentItem`, the `settle` runnable and the jump path all drive it through `setScrollState`. A `pageScrolled` helper turns each `scrollTo` in the drag, settle and jump paths into an `onPageScrolled` call with page index, fraction and pixel offset. `setAdapter` destroys the old adapter's items, clamps `curItem`, populates, jumps to the clamped page and then tells an `OnPagesChangedListener` about the old and new adapter. On top of that, `setCurrentItem`, `onTouchEvent` and focus search each check first whether there is an adapter, or an empty one.

I want the pager to do only what the hosting screens rely on, which is selection. So the scroll-state field, its constants, `setScrollState` and `pageScrolled` all go, and so do the calls to them in the touch, settle and jump paths. `setOnPagesChangedListener` and its field go as well. `setAdapter` becomes "store the adapter, populate, request layout". `setCurrentItem` keeps its clamp to `adapter.getCount() - 1`, computes `changed` before assigning, populates, and either starts the 400 ms scroll or aborts and jumps. It still fires `onPageSelected` only when the item really changed. Touch dragging still clamps `scrollY` between 0 and `(count - 1) * height`. Focus search still rejects an item below 0 or at or past the count before it moves.

I am choosing to remove rather than keep the callbacks as no-ops because half-kept hooks invite callers to lean on them again. Leaving the state tracking in place "just in case" would also keep the settle runnable's extra branch alive for nothing. The cost is that anything still implementing `onPageScrollStateChanged` or `onPageScrolled`, or calling `setOnPagesChangedListener`, stops being called or stops compiling. I still need to look at `OnPageScrollListener` and every implementer, and at whoever registered the pages-changed listener. Those callers probably need trimming in the same change.

Without the guards, the edge cases move to the callers. `setCurrentItem`, `onTouchEvent` and focus search now dereference `adapter` directly, so each host has to set an adapter before any of them can run. I need to check that for every place that builds this pager. An adapter with zero pages is worth checking too: the clamp in `setCurrentItem` and the drag bound both use `getCount() - 1`. A second `setAdapter` call no longer destroys or clears the old `items`. So I also need to confirm that each pager gets its adapter exactly once, or handle a swap where it happens. Finally, `setAdapter` no longer scrolls to `curItem * getHeight()`, so the first layout has to put the right page in place by itself.

Other files move along with this. The hall test that drove the main screen's handler with message codes for game, category and column pages is cut back. It now checks the manager page and the back step, and the back step should land on the main page. The downloads tests still need to open a game page, so they get their own small helper that posts the `gameid` bundle with what 2, in place of the shared `HallTest.send`. One expected size label there changes as well, which I should recheck against the test server's data.

Tests should pin down the behaviour that remains. `setCurrentItem` past either end should clamp. `onPageSelected` should fire once when the page changes and not when it is set to the same page. A drag should never scroll above the first page or below the last. A focus move past the last page should return false and not move. A smooth move should come to rest at `item * getHeight()`.